Interstitial ads misbehave in several ways. If ads are switched off or the device is offline while the user keeps tapping, the tap count can overshoot the configured click count, and after that no interstitial is ever tried again. A network whose display count has gone past its limit, for example after a fallback showed one extra ad, is treated as still eligible and keeps being tried. The ADX request loads the AdMob unit id instead of the ADX one. Every instance also shares one activity, so creating a new one rebinds the others. All of these should behave correctly.

Today the activity is a static field, and the constructor overwrites it. Building an Admob_Interstitial on a new screen therefore quietly rebinds every earlier instance, and the static isNetworkAvailable, to the newest activity. A pending callback from an older screen can end up showing dialogs or navigating against the wrong activity. I am making activity an instance field set through this.activity and turning isNetworkAvailable into an instance method. Before I drop the static modifier I still need to check that no other static method in the class reads activity or calls isNetworkAvailable. Admob_Native_Advanced has the same pattern with its static Context, so I am changing it the same way and removing its StaticFieldLeak suppression and the comments that describe the shared field.

The click gate in loadShowFullScreenAds tests interstitial_delay_click_time with ==. The counter probably rises on every call, including calls made while the flag is off or there is no network, as OldInterstitial's comment says. If the counter passes getDelayClickTime during such a stretch, equality can never hold again, and once ads come back the user gets no interstitial at all. Changing the test to >= means the first eligible call after the threshold tries an ad and resets the counter to 0. The normal cycle stays the same: with a count of 3, calls 1 and 2 navigate at once and call 3 tries an ad. OldInterstitial has the same gate and gets the same fix.

The per-network limits have a similar flaw. A network counts as eligible while getAmAdsLimit, getFbAdsLimit or getAdxAdsLimit is not equal to the matching TOTAL_*_AD_DISPLAY counter. That counter only rises on dismissal, but a fallback step can push it one past the limit, and from then on != treats the network as open forever. Using "limit > count" keeps a network eligible only while it is below its limit. I am applying this to every branch: both minute parities of auto mode and the am and fb priorities, each including its ADX second choice, and the adx priority. I am also updating the comments that still say "differs from". OldInterstitial's picker gets the same treatment.

I considered clamping the counters where they are incremented so that == keeps working. That would mean editing every dismissal path in several classes, and a stored or persisted value that is already past the threshold would still get stuck. Comparing with an ordering fixes every reader at once and tolerates overshoot from any source.

The ADX load near the top of the class passes getAmInterstitial to InterstitialAd.load. The ADX slot is actually requesting the AdMob unit, so ADX inventory is never asked for and the AdMob id is over-requested. It should use getAdxInterstitial. OldInterstitial has the identical slip, and its comment there documents the wrong id, so that comment goes away.

For tests, setUp has to reset TOTAL_ADX_AD_DISPLAY to 0 as well, because it is static and would otherwise leak between cases. One test should store the "off" flag with a click count of 1, call a few times, then switch to "on" and confirm an ad is tried rather than navigating at once. It should cover both showWithIntent and loadShowFullScreenAds. Another should set priority "adx" with the ADX counter one past a limit of 3 and confirm the call closes immediately without trying ADX.